The request builder no longer matches the device-information helper: the calls it uses for the QIMEI value, the second IMEI and the screen resolution have been renamed or reshaped there. Requests still need to carry the same qimei, imei2 and resolution parameters, with the same values as before, so the builder has to call the helper as it exists now.

BaseRequest fills common parameters from DeviceInfo. When includeImei is set, it adds qimei from getQImei and imei2 from getImei2(context). It also puts resolution from getResolution(context) into baseParams. The DeviceInfo API has moved on. QIMEI now comes from getQimei. Both IMEIs come back together from getImeis(context), an array whose second slot is the second IMEI. Resolution is now getScreenResolution(context). qimei36 still uses getQImei36, and I leave it alone.

I only point the existing calls at the new helpers. Parameter names, URL-encoding and the includeImei condition stay the same. Taking index 1 assumes getImeis always returns at least two slots, including on single-SIM devices or without phone permission. I still need to check that in DeviceInfo, and also check what UrlEncoder.encode does with a null element. Other callers of the old DeviceInfo names probably need the same update. A test should build a request with includeImei on and check that imei2 carries the second slot of getImeis. It should also check that qimei and resolution match what DeviceInfo reports.